The screen that generates stylized art no longer builds. The gradient drawable's colour setter has been renamed to setGradientColors, and the debug step row's view binding ID is now lyStepTest. The activity must follow these new names so it builds again. The gradient subscribe button and the debug-only slot controls should look and behave as they do now.

ArtiStyleGenerateActivity styles binding.btnSubs with a GradientBackgroundDrawable. It sets colours through setColors, then positions of 0, 0.6 and 1, then a corner radius. Across the project the drawable's colour setter is now setGradientColors. CreditView and PhotoToolGenerateDialogFragment switch to that name too, and CreditView also moves from setStops to setPositions. The old call here will probably fail to compile. A second spot reads binding.lyStep to show or hide the step row. That row only appears when FeaturePrefs.isFeatureLocked() and isDebugMode both hold. Its layout ID now generates lyStepTest, much like ChangeFaceDialog and PhotoSelectFragment are moving to more descriptive binding names.

I keep this to a pure rename and add no compatibility alias. The colour array, positions, radius and the four btnStep click handlers stay exactly as they are. Both visibility branches, VISIBLE and GONE, need the new field so they stay in step. I still need to check that the layout XML ID really is renamed and that no other callers use setColors. A test should confirm the gradient button renders as before and that the step row appears only in locked debug mode.